Sprite's screen-position and on-screen visibility helpers still reach the camera through the scene's old view accessor, which the ongoing rename of the scene and camera API is moving away from. They should take the scroll position and visible-area check from the same scene data the rest of the code uses, so screen coordinates stay correct.

Today getScreenX and getScreenY subtract GameScene.getView().getCamera().offsetX and offsetY from centerX and centerY. isVisibleOnScreen asks GameScene.getView().isHeldInRect whether the sprite's box, centred on that screen point, lies in view. Elsewhere the code already goes through GameScene.refreshData(). Camera.paint reads shakeX and shakeY from it, and GuideManager hit-tests touches with it, now using the player's getScreenX and getScreenY. So these helpers are the last ones still using the old path.

I will point them at refreshData(). The map object it returns probably is the Camera instance, whose cameraX and cameraY are the values it passes to each sprite's paint as the scroll position. isHeldInRect moves to refreshData() as well. I keep the short casts and the half-width and half-height offsets as they are. A test should place a sprite at a known centre with a known camera position and check that the screen coordinates and the visibility result are unchanged. Any remaining callers of getView() still need a look.